EventBus is called in many screens through short, unclear method names: EventBus.a(), .a(this), .b(this), .c(event) and @Subscribe(a = ...). Some places even mix getDefault() with .c(...). These calls don't read as the library's documented API and probably don't build against it. Every register, unregister, post and subscriber annotation should use EventBus's normal public names, with unchanged behaviour.

In UserFragment the bus is reached through EventBus.a(). The fragment registers with .a(this) at the end of its setup and unregisters with .b(this) in onDestroy. It posts UserInfoUpdateEvent with .c(...) in two places: after the company permission is refreshed, and after the user info and office list are set. Its CompanyAddHolder subscriber is annotated @Subscribe(a = ThreadMode.MAIN). The same opaque pattern runs through the other screens, and FunctionSwitchActivity and TimetableScheduledCourseDelActivity already call getDefault() but then .c(...). I think these names are the cause of the problem, because they probably don't match what the EventBus library exposes. The fix is to map each call to its documented counterpart: getDefault(), register, unregister, post, and the threadMode attribute. I'm not adding a wrapper or helper class. A mechanical one-to-one rename keeps each call site's meaning obvious and avoids new indirection.

Order matters in a few spots, so I keep each register and unregister exactly where it sits now. ClockInActivity must register after fragmentHelper is built. Every unregister stays after super.onDestroy(). ThreadMode.MAIN stays on every subscriber, so handlers like finish() still run on the main thread. I still need to search the rest of the project for leftover a()/b()/c() calls on the bus. A test should check that a CompanyAddHolder posted by EditOfficeManageActivity reaches UserFragment.onMessageEvent on the main thread, and that nothing is delivered after onDestroy.